The new temporary visit screen uses a bare number, 50008, as the request code for choosing a customer. It is repeated at all three places that open the customer picker and at both checks in onActivityResult. The code only works while all five copies match, and a comment has to warn about that. Please make this screen use the project's shared definition of the customer-select request code instead of a literal. That keeps the value consistent with the rest of the app and stops a future edit from silently breaking the customer selection result.

Right now NewTemporaryVisitActivity launches the customer picker from three click listeners, each with startActivityForResult(intent, 50008). Before each launch it clears the "name", "address" and "cstId" entries in SPUtils. In onActivityResult it checks requestCode == 50008 in two branches, one for RESULT_CANCELED and one for RESULT_OK. Both branches read the stored name, address and cstId back into the view and into customerId. The whole flow depends on five copies of one magic number agreeing. The comment next to the first launch exists only to warn about that.

The project already has a config class, RequestCode, in com.telsario.filedwork.config, and it probably already defines a customer-select code, SEL_CUSTOM. I'll import it and use RequestCode.SEL_CUSTOM at all five places. I could add a private static final field in this activity, but that gives a second source of truth next to the shared one and doesn't help other screens that pick customers. Using the shared constant ties this screen to the same name the rest of the code probably uses. I'll keep the comment but make it name SEL_CUSTOM instead of the number, since the point about launch and result codes matching still holds.

The behaviour inside this activity depends only on the launch and the checks using the same value. Both come from one constant now, so they can't drift apart. The risk to check is the actual value of SEL_CUSTOM. If it differs from 50008, it must not collide with any other request code this activity or its base class handles in onActivityResult. It also must fit the range Android allows for request codes when an activity is started from a fragment. I still need to look at RequestCode to confirm that. The SPUtils clearing and the cancel and OK branches, including customerId being overwritten with a possibly empty value, stay as they are.

A test should open the picker from each of the three entry points. It should return both RESULT_OK and RESULT_CANCELED with a stored customer and confirm the name and address views and customerId update. It should also return with an empty address and confirm the select row stays visible.